The player tests no longer match how the sleep timer and the update check behave. After a sleep timer is stopped, a tick left over from that timer can still write to or re-show the countdown, and a newly started timer should show only its own remaining time. The update dialog should appear only when the server offers a version above the installed one, and it should show that version's code, name and description. The tests should check these through the app's real paths, so that a regression in either area is caught.

The sleep-timer test stops a running timer, idles the main looper once, and checks that timerText is GONE. It then starts a new timer with the dialog's default value and moves on to the recording and stream checks. It never looks at mainTimerText, and it never lets time pass after the stop. Under that test, a countdown tick still queued from the old timer could re-show the text, or overwrite the new timer's text with the old end time, and nothing would fail. CountdownRunnable now goes on only while sleepTime still equals its own endTime and the timer is on. When the timer is off it hides the texts. The test should show that this holds.

So after the stop I idle the looper for one second, which gives any leftover tick time to run, and then check that timerText is still GONE. For the new timer I set the minute picker to 1 instead of taking the default, so the expected text is known. After one more second the main text should read 00:00:5 followed by one digit. I use a pattern here, not a fixed value, because the exact second depends on when the tick lands. A value that comes from the old timer would not match that pattern. At the end, once the timer has closed the recording and the stream and is off, I idle again and check that mainTimerText is GONE. That covers the path where a timer that is off hides the text.

The update test sets Setting.version and version_name by hand and calls new UpdateCheckCallback(activity).onEnd directly. That skips the fetch and the parsing, so it checks the callback's comparison but not what the app does with real server data. It also expects the data file to carry version 1 and name "1.0.0". The new test expects the shipped data to offer version 6, the installed version, and no dialog. I want the path where a newer version shows up to go through the real request as well.

I could edit the shipped stubs/data/radio.json, but other tests depend on it. Instead I read it with Gson and change only app_update's version to "7" and version_name to "7.0.0". I write the result to a temp file and start a second LocalServer on port 0 with the localserver.data property pointing at that file. I clear the property right after start so it does not leak into later servers. Then I point Setting.SERVER_URL at the new server's baseUrl plus the apiserver/v2 path and Setting.api, open MainActivity, and wait until exactly one update dialog is counted. The server is stopped in a finally block. I still need to check that SERVER_URL is restored between tests, probably in the existing setup or teardown.

Other dialogs may be open at the same time, so I pick the update dialog from all shown dialogs as the one that has R.id.t1, instead of taking the latest. I check "Version Code 7" and "Version Name 7.0.0". I also check the description "Faster station loading and a new sleep timer.", which should come from the copied data, so this confirms the whole app_update block is read. The UpdateCheckCallback import goes away, and the Gson, LocalServer and java.nio.file imports come in.

Related changes land alongside these. The try-again buttons in AllActivity, Cat_ID_Activity and AlbumsActivity now reload their lists, and a separate test in another class covers that. Nothing about it belongs in this test class.